The fragment that shows the Hormuud number tiles, along with the Somnet fragment and the main activity, still casts every view lookup by hand, for example "(TextView) view.findViewById(...)". With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. I want the lookups to read cleanly without the redundant casts, with no change in behaviour. The same tiles should still be bound, tagged 1 to 9 and clickable as they are today, and the project should build without those warnings.

Right now `findView`, `Stringclick` and `click` in FrHormuud each look views up with an explicit cast. That covers the `FrameLayout` for `fr_container`, the nine `TextView` fields `tv_1` to `tv_9`, and the temporaries in each loop that fetch `R.id.text_1 + i - 1`, set a tag from 1 to 9 and attach a click listener. The casts do nothing useful. `findViewById` is probably the generic form that returns `T extends View`, so the target type already decides the result type. I still need to confirm that the compile SDK and support libraries in the build actually expose that generic signature.

The fix is to drop the cast and let inference do the work. Assigning to a `TextView` field or local infers `T` as `TextView`. The call with integer arithmetic inside the id argument (`R.id.text_1+i-1`) infers the same way, because inference comes from the assignment target and not from the argument. I could instead keep the casts and suppress the lint warning, but that keeps the noise and hides real redundancy elsewhere. I could also move to view binding, but that is a much larger change than this cleanup calls for.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. A missing id still returns null and fails at `setTag`. Where the old code passed a cast result straight into a method, removing the cast could leave inference without a target. Here every lookup is assigned to a typed variable first, so that problem does not come up. I am only removing the casts, so the tags and listeners the loops set, and the `textV.add` calls, stay exactly as they are. The loop's reliance on `text_1` through `text_9` having consecutive generated ids is a separate matter and outside this cleanup.

The same pattern appears in FrSomnet's `findView`, `Stringclick` and `click`. It also appears in MainActivity's binding of `tv_prom`, `tv_fh`, `ln_somnet`, `ln_hortel`, `btn_call` and `btn_call_two`. Those should get the same treatment so the code stays consistent. After the edits, the `FrameLayout` and `TextView` imports still need a look. They are probably still used by the field declarations, but any import that is no longer used should go.

For verification, a build should compile cleanly and show no redundant-cast warnings on these lines. A UI test should pin down that each of the nine tiles in the Hormuud fragment still carries tags 1 to 9 and responds to taps. The same checks apply to the Somnet fragment, and to the two layouts and two call buttons in MainActivity.